In this test class the two Jackson imports (TypeReference and ObjectMapper) sit in their own block, separated from the other third-party imports and placed after the java.* group. The ordering is inconsistent and makes the header harder to scan. They should be grouped with the other non-JDK imports so the file follows one clear ordering.

The test file's imports currently run as project and library classes (com.talrabex, com.lunaimaging), then the java.* group (Color, File, StandardCharsets, List, Map), then a separate blank-line-delimited block holding the two com.fasterxml.jackson imports, followed by the JUnit and Spring groups. The Jackson pair looks like it was appended after the fact. It breaks the pattern where com.* imports come first, then java.*, then org.*. Nothing about behavior depends on this. It is purely a readability and consistency issue, and it could trip an import-order check if one is configured.

I'll move TypeReference and ObjectMapper up so they sit directly after the InscribeMediaRecord import, inside the existing com.* group, and drop the now-empty block. I'm not re-sorting the whole com.* group alphabetically, because that would churn unrelated lines. The java.* and org.* groups stay as they are. No code uses these imports differently, so no test changes are needed. The class only has to compile and run as before.